The Home panel tests that start a SIP, or buy the hot scheme lumpsum, for a picked investor only work because each test first edits the shared fixture. One terminates Anil Sharma's SIP. The other strips one of his holdings. So the tests prove the flows only against hand-altered data, not against what the mock server normally serves. The shared investor fixture is gaining a fifth investor who has no active SIP and does not hold Example Growth Fund. The Home tests should run these flows against that investor unmodified, with every count and percentage updated to match.

Today `noActiveSipInvestorStartsKeptSip` sets the first SIP of `p12` to "Terminated" before opening the no-active-SIP list. `lumpsumInvestorBuysHotScheme` removes the first holding of the first investor's first folio. Both then expect 3 rows, pick "Anil Sharma", and expect folio 499912 on the sent transaction. The mutations exist only to push a third investor into those lists. That makes the tests fragile and ties them to the internals of one record. With the fifth investor, Vinod Kulkarni on folio 544520, those lists probably reach 3 on their own. So I drop both mutations, keep the 3-row asserts, and pick Vinod in both flows, expecting 544520 as the folio.

The new investor shifts every derived number in this class. The SIP panel's no-active-SIP figure goes from "50.0%" to "60.0%". The "can start SIP" line goes from 2 to 3 investors. "Not invested in Example Growth Fund" goes from 2 to 3. The expiring-SIP line stays at 1, since Vinod has no SIP to expire. The dashboard investors tile's `txt_amount` goes from "4" to "5", while "2 Active Investors" stays. `lumpsumWithoutInvestorsIsRefused` currently removes entries 3 and 2 to empty the panel's candidate list. It now also has to remove entry 5 first, probably where the new investor sits in that array. Removing from the highest index down keeps the lower indices valid.

The picking helpers need a change too. Vinod is probably the last row of each list. `tap` finds a view by its text, and in a Robolectric RecyclerView the last row may not be bound or laid out, so it may not be tappable. `InvestorsTest` already has a public static `row(rows, index)` that brings a row into view, and other suites already reuse that class's static helpers. I'll add a small private helper next to `tap`. It looks up `fast_scroller_recycler` on the screen, calls `InvestorsTest.row` for `getItemCount() - 1`, then taps by name. `pick` and `send` will go through it.

I considered picking by position instead of by name. Tapping by name keeps the assertion honest: if the ordering changes, the test fails instead of quietly choosing someone else. Scrolling to the last row works for the final pick in `send` as well, since the same investor is last there.

I'm relying on one assumption. Both the panel list and the confirmation list in `send` must use `fast_scroller_recycler` and hold Vinod as the last row. If the `OTPCommonActivity` flow hosts its list in a fragment, `screen.findViewById` should still reach it once it is attached, but this is worth checking when the test runs. The edge that matters is the no-active-SIP list: it must count Vinod because he has no SIP at all, not because a SIP has lapsed. The 60% figure should pin that down.

Other suites using the same fixture move with it, and their counts already reflect the extra investor. `DashboardTest` goes to 5 rows and an investor value of 5. `InvestorsTest` goes to 5 list rows, 2 filtered rows and 2 not-registered OTBM rows. `InvestorRoutesTest` goes to 17 and 65 on the campaign and paged lists. The tests here should pin down the panel's counts and percentage computed from unmodified data, and that the SIP and lumpsum transactions sent for the new investor carry his own folio, 544520.